The Runnable that rotates the loading tips on the hair loading screen is hard to read. Its `run()` method and its constructor use opaque local and parameter names such as `atomicBoolean`, `atomicBoolean2` and `iArr`. The fields they copy from already have meaningful names. Because of the mismatch, a reader has to keep mapping which flag belongs to the non-premium path and which to the premium path. I want the locals and constructor parameters to carry the same meaning as the fields, so the reset and rotation logic reads directly. Runtime behaviour must stay exactly as it is.

Right now `run()` copies `this.textResetFlag`, `this.textIndex` and `this.pendingResetFlag` into locals named `atomicBoolean`, `iArr` and `atomicBoolean2`. It then branches on `hairLoadingActivity.premiumMode`. In the non-premium branch it checks the first flag. If the flag is set, it clears it and zeroes `iArr[0]`, then picks one of three tips by `iArr[0] % 3`. The premium branch does the same thing with the second flag and a different set of three strings. The constructor has the same problem: its parameters are named `atomicBoolean`, `iArr` and `atomicBoolean2` and are assigned to the well-named fields.

The trouble is purely naming. The comment in the premium branch already explains that each mode has its own reset flag. The code, though, says "atomicBoolean" versus "atomicBoolean2", which hides which flag is which. A reader or reviewer could easily mix them up and edit the wrong branch.

I'll rename the locals and the constructor parameters to match the field names exactly: `textResetFlag`, `textIndex` and `pendingResetFlag`. Matching the field names is better than inventing new ones like `nonPremiumReset`. It keeps a single vocabulary across the class, and the constructor assignments become the obvious `this.x = x` pattern. I could also drop the locals and read the fields directly inside `run()`. I'll keep the local copies, though, to avoid changing the shape of the method and to keep this a rename-only edit. `loadingTickTask` and `hairLoadingActivity` already read fine, so they stay as they are.

Edge cases are about not altering semantics. The constructor parameter order is unchanged: the task, then the non-premium reset flag, the index array, and the premium reset flag. That means existing callers don't need updating. Shadowing in the constructor is fine because every assignment uses `this.`. Inside `run()` the locals shadow the fields with identical values, which is harmless. The modulo checks, the string resources and the clear-then-reset sequence all stay as they are. Other files may be tidied in the same pass, but nothing there depends on parameter names. I should still glance at the call site that constructs this Runnable to confirm the argument order matches the new names.

For testing, a behaviour-level check should confirm the following. When not in premium mode with the reset flag set, the flag is cleared, the index resets to zero and `loading_tip_temp1` is shown. The premium flag must stay untouched in that case. In premium mode, only `pendingResetFlag` is consumed and `loading_tip3` is shown at index zero. Index values of 1 and 2 should map to the second and third strings of each branch.